The office map screen in the public contact section still depends on in-house wrappers for the host activity, the permission launcher and error logging. The rest of the app is moving to the standard AndroidX activity and activity-result types, and this fragment no longer matches the base activities, the rationale dialog or the location-permission helpers. It needs to move to the same standard types so it compiles and behaves as before. The location-permission request, the rationale dialog and zooming to fit the office markers should all keep working.

Today `MapaOficinasFragment` declares `permissionRequester` as the project's `PermissionLauncher<String[]>`. When a rationale is needed, it casts `getActivity()` to `HostActivity` before calling `rationaleDialog.show`. The catch block around the bounds-and-animate-camera code reports failures through `ErrorLogger.log`. The surrounding code is moving off these wrappers. `BaseActivity2`, `SplashActivity`, `KitContext` and `UrlInterceptor` now use `AppCompatActivity`, and several activities type their launchers as `ActivityResultLauncher`. This fragment has to follow, or its field types and cast will stop lining up with what its collaborators expect.

I am retyping the field as `ActivityResultLauncher<String[]>` and casting to `AppCompatActivity` rather than adding local adapters. The point of the wider change is to drop the indirection, so a shim would only reintroduce it. I still need to confirm a few things in the helpers, which probably changed in step but I have not checked. `LocationPermissions.requestPermissions` should accept the AndroidX launcher, and whatever registers `permissionRequester` should now return one. `PermissionRationaleDialog.show` should take `AppCompatActivity`. The cast assumes every host of this fragment is an `AppCompatActivity`. That holds if they descend from `BaseActivity2`, but `getActivity()` can be null when the fragment is detached.

For the catch, other screens replace `ErrorLogger.log` with `Log.getStackTraceString`. That call only builds a string and emits nothing, so the exception is effectively swallowed. I want to flag this rather than treat it as equivalent logging; wrapping it in an actual `Log` call is worth considering. A test should check three things: the permission request launches, the rationale dialog appears when expected, and fitting bounds with no markers does not crash.